A sell order line that the code allocates itself, not one a user fills in, leaves its unmanaged amount empty. For a relation whose stand has delivery checking on, such a line should count as delivered, so the stand assignment does not show up as not yet delivered. This case needs a test so the delivery overview stays correct for automatically allocated orders.

The delivery check goes through Relation.determineStandassignThatHaveNotBeenDeliveredYet, which probably looks at the sell order lines of the relation for articles assigned to the stand. Lines built by hand in tests usually have every amount set. Lines built by Sellorder.allocate leave the unmanaged amount null, and I'm not sure the check treats that null as "nothing outstanding" rather than as undelivered, or trips over it. That still needs a look. The test has to copy the code's behaviour, so I'll leave the unmanaged amount unset and say so in a comment. Filling it with zero would hide the very case I want covered.

For the setup I need a stand with check_for_delivery set to 1 and an article assigned through a version. The relation links to the stand and has AllowSellorder set. The Zentator storage domain row is needed so Batchcount.create can add stock for allocate to draw from, here two units under batchcode 3. The line asks for two. Inside a transaction I run allocate(null) and assert it returns no warnings, so a failed allocation can't quietly pass the later check. After the commit, the test pins down that determineStandassignThatHaveNotBeenDeliveredYet returns an empty map.